The salary structures screen's structure editor has no working save button. An admin can fill in a structure's name, description, active flag and the components with their amounts, but cannot save it from the editor. Add a save action like the one in the component editor. It should send the structure request built from those fields. It should be disabled while a save is running and while the name is blank, since a structure request must have a name. Without it, admins cannot create or edit salary structures.

HolidayScreenContent is a composable Function2 that is picked by an int kind. Today it renders only one body. Once the skip check passes, invoke always calls ExitInterviewBodies.ExitInterviewList with the admin flag, the back click, the snackbar host, the view model and three state holders. The structure editor needs a slot body for its save button. Rather than write a new lambda class, I'm adding kind 1 to this existing class. That matches how ClaimScreenContent 1 serves the component editor's save.

Kind 1 needs values this class doesn't carry: the saving flag, the amounts map (an r2.t_2), the component list, the save callback, and the name, description and active states. I'll add a second constructor that fixes kind to 1. It reuses the existing fields where the types fit: isAdmin holds saving, and showSchedule, formTarget and viewing hold name, description and active. onBackClick, host and viewModel are set to null. I'm adding three new fields only for amounts, components and onSave. Giving every slot its own fields would be cleaner, but reusing them keeps the class a single tagged lambda. The field names become misleading, so I'll document the mapping on the constructor and the fields. In invoke, the kind 1 branch goes after the skip check and returns before the ExitInterviewList call. That way kind 0 callers behave exactly as before.

The button itself lives in PayrollBars.StructureSaveButton. There, ActionTask 10 builds the request and passes it to onSave. DialogSaveAction 1 then submits it with the edited structure's id. On the edge cases, the flag passed as isAdmin must really be the saving flag, and a null name value would break the blank check. A test should check two things. First, kind 1 dispatches to StructureSaveButton with the arguments in order. Second, the button is disabled when saving is true or the name is blank, and enabled otherwise.